When an ad's own tracker is disabled, which is the default unless the ad turns it on, clicks are still sent to the tracker's own click URLs and the ad's click monitor URLs get nothing. Clicks should go to the tracker's URLs only when the tracker is enabled. Otherwise they should go to the ad's click monitor URLs with the ad's click monitor headers, so that click monitoring keeps working for ordinary ads.

Right now `TrackerObject.trackClick` always builds click URLs from `trackerInfo.clickUrls` and reports them with `trackerInfo.headers`. It never looks at `trackerInfo.enabled`. For a disabled tracker, that sends clicks to the wrong place, or nowhere useful, while the ad's `clickMonitorUrls` go unused. The fix is to branch on `enabled`. In the disabled case the tracker has to reach its owning `AdInfo` for `clickMonitorUrls` and `getClickMonitorHeaderListWrapper()`, so I give it a back-reference. I keep that reference out of the parcel, because `AdInfo` already parcels the tracker and writing the parent would loop. Instead the tracker gets an `attach` call, and `AdInfo` calls it both in its default constructor and after reading `tapADTrackerObject` from a parcel. If nothing has attached an ad and the tracker is disabled, the click is simply dropped. Other places that might build a `TrackerObject` outside `AdInfo` still need a look.

The reporting test should pin both paths. With the tracker disabled, a click must reach the ad's click monitor URL with its placeholder filled in by the source. After enabling the tracker, exposure and click must hit the tracker's own URLs. The total request count then goes up by one, and the tracker header must still be sent.